The reschedule screen cannot take attachments. Tapping the attachment field on the online/in-person reschedule form should open a bottom sheet that lets the user take a photo or pick a file from the gallery. The picked files then go along with the moved appointment, up to five of them. Right now the sheet is built on an unclearly named accessor rather than the fragment's normal layout inflater, and the photo and gallery options are not connected to real fragment behaviour.

In case 1, RescheduleClickListener builds a BottomSheetDialog and inflates the choose-attachment layout through fragment.x(). That name is unclear to me, and nothing tells me it returns the fragment's LayoutInflater. The fragment is about to attach this listener to tv_attachment with index 1. So I want the sheet to inflate through fragment.getLayoutInflater(), the standard Fragment API. I'll do the same in RescheduleObserver, where the mental-health dialog is built, and give its builder readable MaterialAlertDialogBuilder calls in place of the terse field writes.

The sheet's option listener will call the fragment's takePhoto() and openGallery() and then dismiss the sheet. It no longer builds the permission callbacks itself. The sheet is still shown before its listeners are attached, and each listener still gets its option index. A test should check three things. Tapping tv_attachment shows the sheet with the inflated layout. Each option reaches the right fragment method and dismisses the sheet. A sixth pick is refused with the five-attachment message.